The AsyncHttpResponseHandler callbacks in CheckPhone use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the response-handling code harder to read and maintain. The callbacks should use descriptive names such as the status code, headers, response body and error. Behaviour must stay unchanged.

In CheckPhone, the anonymous AsyncHttpResponseHandler posted with AsyncHttpClient overrides onFailure and onSuccess with parameters named arg0 through arg3. onSuccess decodes arg2 as UTF-8 and parses it into a JSONObject. Anyone reading it has to remember that arg2 is the response body. onFailure ignores its parameters and only shows a Toast. I rename them to statusCode, headers, responseBody and error, which describes their roles. The only real use, the String built from the body, then reads as new String(responseBody, "UTF-8").

This is a rename of local parameters only. The override signatures keep the same types and order, and the Toast texts and the code/RegisterApplyForm branch stay as they are. No test changes anything, but the file must still compile. The same renaming goes across the other activities, the adapter's click listeners, the login screen's touch listener, and the HTTP handlers, so naming is consistent.